The advertiser suite has no test for the restaurant amenities screen. An advertiser can open it from the dashboard, tick amenities and meal vouchers and save. Nothing checks that those choices are stored together with the codes the other screens already wrote, that the section is recorded as filled, or that the dashboard's restaurant button switches to its "filled" picture afterwards. I want a test that walks this flow end to end, so a regression here shows up in the suite before an advertiser runs into it.

The existing tests in AdvertiserSectionsTest drive the dashboard with helpers from AdvertiserBase: dashboard, click, runUntil, see, answer and portalRow. They then check rows in the portal database, such as the redes row for codcli 4501. The restaurant screen, AdmComodidadesRestaurante, is reached through bt_restaurante. It saves into the shared extras row, whose value is a slash-joined list of codes, and it probably sets the ucr flag in secoes. None of this is exercised yet. The dashboard button's image is also untested, and the image is the only thing that shows the advertiser the section is done.

The test opens the screen, waits until it is current and no longer shows "Aguarde...", ticks c201 and c602, presses buttonok, dismisses "Dados atualizados com Sucesso." with the neutral button, and waits to be back on Home_Anunciante. For extras I compare the codes as a set and not as a string. The order of codes in the stored row is an implementation detail. What matters is that the codes already there (010, 250, 101, 102, 131, 302, presumably seeded or written by other screens) survive next to 201 and 602. That is the likely regression: a save that overwrites the row and drops the other screens' codes. I also check that secoes has valor "1" for flag ucr.

For the button picture, I read the ImageButton's drawable through Robolectric's shadowOf and compare getCreatedFromResId with home_anunciante_restaurante before the save and home_anunciante_restaurante_ok after it. Checking it before as well stops the test from passing if the dashboard always shows the _ok picture. I put this in a small drawn helper, because other sections will want the same check. This needs the shadowOf static import and nothing else.